The collage editor's photo actions (the tap menu, adjust, crop, replace, delete, add, swap, flips and the canvas) have no tests, and several of them misbehave. They need coverage that opens a real collage and checks what each cell actually shows afterwards.

CollageEditorTest already knows how to build a collage. Its open() creates 300×200 photos in the COLORS red, green and blue and starts FrameDetailActivity on them. cellColors() draws each EditImageView in CollageLayout.stickerViews and reads the colour at its middle. Both helpers are private, and open() is an instance method. A separate actions test needs exactly this fixture, so I would rather share it than copy the photo setup. open() only touches the static COLORS, so it can become static. I make both helpers package-private so a sibling test in the same package can call them. A shared base class or a separate helper class would also work, but widening two members is the smallest step and keeps CollageEditorTest as it is.

The new tests can now compare cell colours before and after swap, flip, delete and add, and check that each action clears the selection and closes the popup. One hazard is that stickerViews is static and can carry cells over from an earlier collage. Resetting it when a new session starts probably keeps the shared open() giving fresh cells each time.